Deleting a single notification from the notification history screen has no working result handling in the built app, because that handling only exists in code that is not compiled yet. After a delete, the user should see the list without that notification, or see the error.

Right now branch 12 of this `CallbackDispatcher` handles the delete result. It casts `first` to `m0`, and when `a.h()` holds it does three things: posts an empty `ApiMessageResult` to `resultState`, removes the notification from `viewModel.notifications`, and posts the live list to `loadingState`. On failure it posts the result to `resultState`. None of this compiles into the app, so I am moving the branch into the compiled `CallbackDispatcher` (src/main) next to the history screen, its loader and `ViewModelCoroutine` kind 25. Kind 25 is the code that invokes `CallbackDispatcher(response, 12, v, n)`.

When I move it, I will rewrite it against the real types. The success check becomes `Response.isSuccessful`. The list goes to `notificationsResult` as an `ArrayList` copy, which matches how `NotificationHistoryLoader` posts, so later edits to the list do not reach what observers already hold. The removal must still happen before the post. Here I only leave a pointer comment, so the branch does not exist in two places.

A test should check three things:
- A successful delete drops the item, and the list that is posted is a copy without it.
- A failed response leaves the list unchanged and posts the error to `resultState`.
- A thrown exception in kind 25 leaves `resultState` at the empty result.